The updates list only half-handles downloads. While an update downloads, its row shows the raw status name (e.g. "InProgress") as plain text, with nothing to press. Once the download fails, the row silently falls back to the plain Update button. Users can't pause, resume, install or retry an update from that screen, though they can elsewhere. Each updates row should show the same status button as the rest of the app, reflecting the download's state: update, pause, resume, install or retry. The updates screen should then behave like the other download surfaces.

Today the row in UpdateItemsContent branches on the task. If a task exists and is neither Completed nor Failed, it renders a Ui.text with task.status.name() under the tag upd_state_<lowercased status>. Otherwise it renders a Ui.button labelled from R.string.action_update that calls startUpdate. So a running download is display-only, and a failed one is indistinguishable from a fresh update. ReadyToInstall also just shows its enum name, with no install action. The cause is that this row builds its own controls instead of using AccountComposables.downloadStatusButton, which already knows how to present these states.

I'll build an UpdateInfo per row and hand it to downloadStatusButton, along with the state, the task and a callback. A missing task counts as Completed, which maps to UpdateRowStatus.Update. ReadyToInstall maps to Install, and every other status maps to the UpdateRowStatus of the same name through valueOf. I need to confirm that UpdateRowStatus really has constants for Queued, WaitingWifi, InProgress, Paused and Failed, or valueOf will throw at runtime. The pending action is Resume for Paused, Pause for Queued, WaitingWifi and InProgress, and None otherwise.

The click then splits two ways. For the Update state, startUpdate is called as before. Every other state goes to onTaskAction with a DownloadAction:
- INSTALL for Install
- RETRY for Failed or a pending Resume
- PAUSE for a pending Pause
- NONE otherwise

Resume reuses RETRY, which matches the downloads list calling retryDownload for its resume action. I'd rather map here than add a second set of buttons in this row, because the button already carries the labels. The R import goes away since the row no longer builds its own label. onTaskAction has to reach this content from whoever creates it, probably the updates screen wiring it to the download manager; that caller needs a look. The class comment should describe the new tags, upd_btn_<package> and upd_state_<state>. The tag itself now comes from the shared button, so I need to check that it emits those names.

Tests should pin the mapping. No task should show Update and start the update. Paused should resume via RETRY. InProgress, Queued and WaitingWifi should pause. ReadyToInstall should install. Failed should retry rather than show a fresh Update button. The ignore button (upd_ignore_<id>) should still set the package ignored.